The related-GIFs response listener on the detail page is written against the unclear `com.android.a.r.b` interface and its single method `a`. These names don't say what the listener does. It should use the real Volley listener type and callback name, so the code reads and compiles consistently.

Right now RelatedResponseListener implements `com.android.a.r.b<JSONObject>` and overrides `a(JSONObject)`. That method logs the full response at debug level under `GifDetailActivity.TAG` and then passes the parsed JSON on to the activity. The type and method names say nothing about their role. The other listeners in the project, such as GifDetailResponseListener, FeedResponseListener and the emoji callbacks, are moving to `com.android.volley.Response.Listener` with `onResponse` at the same time. So this class has to follow, or it will no longer match the interface the request code expects.

The fix is just the type swap and renaming `a` to `onResponse`. The body stays as it is: the same log text and the same hand-off to the activity. I keep the `@Override` so the compiler confirms the signature matches. I still need to check that wherever this listener is built and passed into a `JsonObjectRequest`, the call now expects `Response.Listener`. A test should confirm that `onResponse` forwards the JSON object to the activity unchanged.